Several places duplicate knowledge that the model classes already hold. The event/venue join is written out again in the favorites loader, and the per-type category link tables are hardcoded again in the categories section. This lets copies drift apart. Other code should reuse the model's own definitions.

Event already defines FROM_EVENTS as the event-to-venue and main_parent join that matches its projection. Each DataObject subclass describes its category link tables through getCategoryLinks, which returns the link table, object column, category column and category table, or null. Both are closed to outside code. FROM_EVENTS is package-private and getCategoryLinks is protected. So EventFavorites rebuilds the same FROM string by hand, and CategoriesSection switches on isType("event"/"event_type"/"venue") and repeats the table names.

I'll make FROM_EVENTS public. I'll also make getCategoryLinks public in DataObject and in every override (Event, Venue, Index), because Java won't let an override narrow the visibility. Callers can then use them directly, and a null return still means "no categories". A test should check that the generated categories SQL for event, event_type and venue is the same as the old hardcoded queries, and that a type without links still yields null.